When the home screen (Main2Activity) is recreated, for example after a configuration change, the tab fragments the system restores are left in the content container next to the newly added one. Several tabs can then show on top of each other. After recreation, only the fragment for the chosen tab should be visible.

On recreation, the FragmentManager restores every fragment that was in main_flyt_content. The code then runs its tab-selection path, which begins a transaction if ft is null and calls tabBgChange(chooseIndex). It appears to add or show a fresh fragment for the chosen tab without clearing the restored ones. The isRecycle flag probably marks that restored state, but nothing handles the restored fragments or clears the flag at that point, so old fragments stay visible. I could try to find each restored fragment by tag and reuse it. It is simpler and more robust to walk getFragments() on the same transaction, remove every fragment whose id is main_flyt_content, and set isRecycle to false so later tab switches follow the normal path. Fragments in other containers must be left alone, and null entries must be skipped.

The test should launch home through a controller, switch to a non-default tab (kyu_scj), recreate it, and idle the main looper. It should then count the non-hidden fragments in main_flyt_content and assert that exactly one remains.